Rebuilding the blocks of this adapter-driven LinearLayout can crash. If a child view from the list is still attached to an earlier parent, adding it to the new block throws an exception that the child already has a parent. Child views should move cleanly into their new block instead. Separately, the styled attributes read in the constructor are never released, which leaks a TypedArray.

The constructor reads the custom attributes through a TypedArray called `array` and fills in settings such as `blockViewNums`, but never calls recycle on it. That leaks a pooled resource every time the view inflates, so I'll recycle it once the last attribute is read, still inside the block where it is obtained.

The main problem is in the loop over `childViews`, which calls `parent.addView(view)` for each one. Those views are probably reused across refreshes, or come from an adapter that hands back a cached view, so one may still belong to the block it sat in last time. addView then throws. Removing each view from its current parent right before adding it is the smallest fix. It is safer than clearing all the old blocks up front, because a view could have been attached elsewhere. I'll check `getParent()` with instanceof ViewGroup, since a parent can be a ViewParent that isn't a ViewGroup and so has no removeView. A test should refresh twice with the same view instances, and should also move a view that sits in a different block, and in both cases pass without throwing. After each refresh, every view should appear exactly once, in the right block.